The telemetry call persistence code stores and loads rows through a model whose field names have nothing to do with the data. The device serial number lives in "alias", the host ID in "address", the model ID in "location", the device code in "category", the RD service version in "description", and the last-access and created timestamps in "createdAt" and "updatedAt". Only a comment explains this mapping. It is easy to misread and easy to break. The model should expose names that match the telemetry columns. Rows must still be written to and read from exactly the same columns, and stored data must be unaffected.

Today `getTelemetryCallDetails` reads cursor positions 0 through 6 into `setVersion`, `setAlias`, `setAddress`, `setLocation`, `setCategory`, `setCreatedAt` and `setUpdatedAt`. The insert path writes SERIAL_NO, HOST_ID, MODEL_ID, RD_SERVICE_VERSION, DEVICE_CODE, LAST_ACCESS_TIME and CREATED_ON from the matching generic getters, with `getDescription` supplying the RD service version. The behaviour is consistent. The only thing holding it together is a pair of comments that spell out the crossover. For example, "createdAt" actually holds LAST_ACCESS_TIME and "updatedAt" holds CREATED_ON, which invites someone to "fix" it the wrong way. The same pattern shows up in `DeviceEventDb`, where `CacheEntryDetails` is being moved to domain names in the same pass.

I could leave the model alone and write longer comments. But those comments already exist and have not made the code readable. Instead, I'll switch every call site to accessors named after the columns: `setId`, `setSerialNo`, `setHostId`, `setModelId`, `setDeviceCode`, `setLastAccessTime`, `setCreatedOn`, and `getRdServiceVersion` on the write side. The model class has to gain these accessors. Any other callers of the old names probably need updating too, and I still need to check for them. The cursor indices, the getInt, getString and getLong types, and the column names all stay exactly as they are, so no schema migration is needed. The read path still does not load RD_SERVICE_VERSION, and I am not changing that here. The existing comments above both blocks describe the old field names and will probably need rewording once the rename lands.

A test should insert a record with distinct values in every field and read it back. It should then assert that each value returns in the field of the same name and lands in the expected column, with particular attention to the two timestamps, which are the easiest to swap.